Tapping the upload button a second time while an upload is still running starts another upload over the same snapshot of rows not yet flagged as uploaded. The same daily stats then get sent twice. A repeated tap during an upload should have no effect, so each row is sent only once.

Today `uploadAll` launches a fresh coroutine on `viewModelScope` with `Dispatchers.IO` every time it is called. Each coroutine filters `_stats.value` for entries where `isUploaded` is false and loops over that list. A row only drops out of later snapshots once it is flagged as uploaded, and that happens while the loop is still going. So a second call made before the first finishes probably picks up most of the same rows and sends them again. I'll keep a reference to the running `Job` and return early when it is still active. I prefer this to trying to dedupe by row inside the loop, because the snapshot design already assumes a single pass.

The check and the assignment both run on the caller's thread, which is presumably the main thread for UI taps, so they don't race with each other. Once the job completes or fails, `isActive` goes false and a later tap can retry whatever is still unflagged. A test should call `uploadAll` twice in quick succession and assert that each row is sent once. It should also check that a call made after completion starts a new upload.